The composable helpers for upcoming appointments (the loading skeleton, the appointments-by-date list, the cards and the items) build their restart callbacks, list content and load effect as local classes. Those classes implement the project's own interfaces, `vx.p_2` and `vx.l_2`, instead of the standard Kotlin function types. Every consumer expects the standard `Function1` and `Function2`, so these objects do not fit where they are passed. They should behave as ordinary one- and two-argument Kotlin functions, like the same kinds of callbacks elsewhere in the app, so the screen compiles and recomposes correctly.

Every callback in this file is a small local class. `SkeletonContent`, `UpcomingAppointmentsContent`, `AppointmentsByDateContent` and `AppointmentItemRestart` extend `kotlin.jvm.internal.Lambda` and are built after `composerImpl.Y()` returns a non-null `d1.b2_2` scope, so the composer can call them again on restart. `AppointmentsListContent` supplies the list body and receives a `k0.g0_2` scope. `AppointmentCardContent` is the card body. `LoadAppointmentsEffect` extends `nx.i_2` and registers the Firestore listener. Results reach the view model through callbacks, not through a return value. Each class declares `vx.p_2` or `vx.l_2` as its function interface. The meaning of those names is unclear.

The problem is that declared interface. Whatever consumes these objects (the restart-scope registration, the lazy-list builder, the effect launcher) works with function values. It probably checks for, or is typed as, `kotlin.jvm.functions.Function1` and `Function2`. An object that implements only `vx.p_2` does not satisfy that. The other files moving in step show the same pattern: `SearchBar` now takes its `onQueryChanged` parameter as a `Function1`, and `ConversationScreen` casts to `Function2` and `Function1`. So I am aligning this file with the standard types too.

I will implement the standard interfaces directly, by arity. Two-argument callbacks use `Function2`: the composer-and-changed-flags restarts, the card content and the suspend effect, whose arguments are the coroutine scope and the continuation. The single-argument list content uses `Function1`. I considered two other options. One is to keep `vx.p_2` and make it extend `Function2`. The other is to wrap each object in an adapter where it is handed over. Both leave an unclear type in the middle and touch code far beyond this screen. The adapter would also add an allocation on every recomposition. Naming the real interface on each class is the smallest change and reads the same as the sibling files.

The `invoke` bodies do not need to change. They already take `Object` arguments and return `Object`, which matches the erased signatures of `Function1.invoke` and `Function2.invoke`. I use the raw types because the classes are untyped, which means unchecked warnings at most. `LoadAppointmentsEffect` still extends `nx.i_2`, keeps its `@nx.e_2` metadata and still calls `create(...)` followed by `invokeSuspend(hx.p_2.a)`. Only the interface changes. The argument count of each class has to match its new interface. A mismatch would not compile, because the final class would leave the interface's `invoke` unimplemented.

Elsewhere in this file I still need to check for leftover `vx.p_2` or `vx.l_2` references: casts at call sites, parameters typed with them, or an import. Those must be switched as well, or they will reject the new classes. Callers of these composables in other modules may also pass `vx.*` values and probably need the same change. I also need to check whether anything else in the project still implements or expects the old interfaces.

A test should first confirm that the screen compiles and renders. It should then trigger a recomposition of an appointment item and of the by-date list, and check that the restart callback runs with the same composer. It should confirm that the list shows dates in the map's iteration order and that the load effect still registers the listener exactly once per key. Finally, it should assert that each callback object is an instance of `Function1` or `Function2` with the expected argument count.